The map canvas's field names do not say what the fields hold. The zoom level is called gridSize, the vertical scroll position bufferSize, the map detail layerMask, and the saved screen-mode index adjustModeIndex. Tests that read the map view back after a restart are hard to follow and easy to get wrong. The wanted outcome is names that match each field's meaning, with behaviour unchanged.

ScreenManager keeps its two-axis position in scrollX and bufferSize, and the zoom in gridSize. The requested zoom is in gridStep, and the map detail is in layerMask. The layout and detail tables are dataBuffer and cells, with cursors cursorX and cursorY. MapRestartTest snapshots {gridSize, scrollX, bufferSize, mapType, layerMask, screenMode}, restarts, and compares each value, so whoever reads it has to translate every name. I am renaming these to zoomLevel, scrollY, mapDetail, requestedZoom, layoutModeTable, detailTable, layoutIndex and detailIndex. The remaining fields and helpers get names that match their roles too, such as screenModeIndex, screenModeOrder, Constants.worldSize and backToMap.

This is purely a rename. Every reader has to follow in the same step, and the compiler will catch any missed Java reference. This test also sets Settings.adjustModeIndex, so that becomes Settings.screenModeIndex to match the canvas. I still need to check whether any string-based or persisted keys depend on the old names. The restart test should keep pinning down the same thing it does now: after the zoom key, zoomLevel equals Settings.zoom + 1. After a fresh ScreenManager is built, zoom, both scroll axes, map type, map detail and screen mode all come back equal.